When cropping a photo in the editor, a failed write of the cropped image is only printed to the log. The file's path is still sent on as the edit result. Downstream code can then pick up a missing or broken file. The crop result should be published only when the cropped image was really written.

Today saveImage in CropPhotoFragment opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream. It catches IOException and prints it. Nothing tells the caller whether the write worked. The caller, after canRightCrop and crop, always sets photoEditorViewModel.editPhotoResult to file.path. So a failed save still publishes a path, which probably points at an empty or partial file. Also, if compress or flush throws, close is never reached and the stream leaks.

I want saveImage to return a Boolean: true once the stream is written and closed, false when an IOException is caught. The caller then sets editPhotoResult only when that returns true. I will wrap the stream in use so it is closed on every path. I am not rethrowing, because the click handler still returns true either way and only needs a yes/no. FileUtil.uriFromFile is still called whatever the outcome, which may be worth a look later. A test should force the write to fail, for example with an unwritable target, and check that editPhotoResult is left unset. A normal crop should still publish the path.